Several activities, this start screen among them, style the status bar by calling an opaque helper, `l.b(this)`, from the QMUI util package. Nobody can tell from that call what it does. The calls should clearly say they switch the status bar to light mode (dark icons), so the intent is readable and maintainable.

In `StartActivity.init`, the code calls `StatusBarHelper.setTranslucent(this)` and then `l.b(this)`, importing `l` from `com.qmuiteam.qmui.util`. The name tells a reader nothing. Given that the other screens pair it with a white status bar colour, it is probably the helper that switches to dark status bar icons. QMUI provides `QMUIStatusBarHelper.setStatusBarLightMode(activity)` for that, so I will call it directly instead of writing a local wrapper or leaving a comment beside `l.b`. The surrounding `StatusBarHelper` calls stay as they are.

The same `l.b(this)` pattern appears in LoginActivity, UpdatePhoneActivity, the member and integral screens, and the goods screens. Each one needs the same import and call swap so none of them keeps the unclear reference. I still need to search the project for any other uses of `l`. A check should confirm on-device that the status bar icons on these white-background screens stay dark.